The web pages opened in the app can read the user's login token, uid and request header through the JavaScript bridge. That holds even after a link takes the view to another site's page. Only the app's own pages should get the session, and the report page must keep working.

Today the screen test loads REPORT_PAGE, takes the "proton" bridge from the shadow web view and checks that getToken and getUid return the session's values. The fragment is about to remember which page is showing, from the web view client's onPageStarted. The bridge will then answer only when that page shares the H5 server's scheme, host and port. Robolectric's shadow web view probably never fires page callbacks on its own. Until a page has started the bridge would see no page and return nothing, so the test must call onPageStarted with REPORT_PAGE itself before its existing checks. I am assuming REPORT_PAGE sits on the H5 origin.

I would rather have the test drive the client than set the field directly. That way it covers the wiring that real navigation goes through. The test should then start a page of another site and check that getToken and getHeader both return null. Both matter: getHeader builds its answer separately, so it needs its own check. The payment calls get the same guard, but this screen test does not cover them.